The screen-loading handler factory does not build: it declares its main-thread handler provider without saying what the provider hands out. It should take a provider that clearly returns a main-thread `Handler`, matching the typed handlers it creates, so native screen loading compiles again.

`ScreenLoadingHandlerFactory` takes `mainThreadHandlerProvider` as a bare `DependencyProvider`. `DependencyProvider<T>` is a generic typealias for `() -> T`, and Kotlin does not accept a generic alias used without its type argument. So this constructor fails to compile. Even with a looser type, the value could not be passed on to `TypedScreenLoadingHandler`, which expects `DependencyProvider<Handler>`. The fix is to declare the parameter as `DependencyProvider<Handler>` and import `android.os.Handler`.

I could widen the parameter to `DependencyProvider<*>` or `DependencyProvider<Any>`, but then the factory would need a cast before handing it to each typed handler. I could also take the concrete `ApmMainThreadHandlerProvider`, as `ScreenLoadingManagerImpl` does. Keeping the function type is better because tests can pass a lambda, and `ScreenLoadingMainThreadHandlerProvider` already fits it. The factory body probably just forwards the provider per `ScreenLoadingType`, but I still need to check that. A test should confirm the factory builds a handler for each type using the provider it was given.